The URL getters in MarketURLConfig have opaque numbered names such as getMarketUrl7, getMarketUrl8 and getMarketUrl9. The config module's own methods are equally opaque. At each call site, for example in VehicleDetailsGalleryActivity, nobody can tell which endpoint a request hits without looking it up. Endpoint access should read by purpose: price data, CRM phone lookup and call logging. Request behaviour must stay the same.

VehicleDetailsGalleryActivity makes three requests through U2MarketModuleImpl.getU2HttpModule(). setPrevClassName sends carid to getMarketUrl7. The phone lookup adds mem when a channel is set and sends to getMarketUrl8. The call log sends type 2 to getMarketUrl9. In MarketURLConfig these getters forward to the config module's getUrlBeanG2, getUrlBeanH2 and getUrlBeanI2, which explain nothing. I am renaming the whole set, both on MarketURLConfig and on the config module interface, so each name says what the endpoint is: getPriceData, getCrmTele, getTeleLog, getApiOutCall, getCarDetailIconContent, and so on. Adding named aliases next to the numbered getters would be lighter, but it would keep two names for each endpoint, so I am replacing them outright.

Because the old getters go away, every caller must move in the same step, or the build breaks. That includes PhoneCallUtils, UsedCarGalleryActivity (which also uses getMarketString28, renamed to getMobileWebHost), UxinWarrantReportItemPresenter, and any other module that implements or calls the config interface. The implementations of the renamed interface methods probably still need checking, to make sure each returns the same UrlBean it did under its old name. Parameters and callbacks stay as they are. The getters still have no null check on getUrlConfigModule, and the rename leaves that alone. A test should check that each renamed getter returns the same UrlBean as the old mapping, for example that getCrmTele matches the former H2 bean.